The ContentValues local in saveToGallery of BoomerangProgressActivity has a clumsy name, addToContentValues, that reads like a method call instead of a collection of column values. Rename it to a plain name so the method is easier to read. The video's title, date added, MIME type, data path and duration must still go to the gallery exactly as they do today.

saveToGallery builds a ContentValues row holding the title, date added, the fixed video/mp4 MIME type, the data path and the duration. It then tries to insert that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, catching IllegalArgumentException. The local is called addToContentValues, which reads like an action. The name appears at each put call and again at the insert, so the surrounding code is harder to scan than it should be. I'm renaming it to values, the usual name for a ContentValues passed to a resolver. It is short, and there is no competing local of that name in the method.

This is purely a rename inside one method. The keys, the values and their types stay exactly as they are. That includes the cast of seconds to int for DATE_ADDED, the float duration, the Audio.Media constants used for DATE_ADDED and MIME_TYPE, and the try/catch around the insert. The comment about Android 10 refusing rows that set the data path also stays accurate, and nothing outside the method refers to the local, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. An existing check that a saved video still reaches the gallery, if there is one, covers it.